The random test screen sometimes shows no question. This happens when the locally stored topic exists but has no saved point detail. Today a stored detail that is fresh enough is reused, and a stale one is refetched. A topic with no detail at all loads nothing. In that case the screen should fall back to requesting the topic from the server, the same way it does for stale data, so the user always gets a question.

In randomTopicFromSqlOrNet I look up the topic by repositry and selectNum through TopicDao. Everything hangs on one combined check: the topic is non-null and getPointDetail() is non-null. Inside it, I parse the stored JSON and compute the day gap from getUpdateTime(). A gap under 2 feeds randomTestData. Otherwise wordService.getTopicInfo("test", ...) runs with a new GroupListener. The only network fallback is the else of that inner day check. So when a topic row exists but its point detail is null, the outer condition fails and nothing runs. No test data, no request, and the screen stays empty.

I'm splitting the condition into two levels. The outer check is only the null check on dictTopic. Inside it, a present point detail keeps the existing day-gap logic, including the stale refetch branch. A missing point detail gets its own else that makes the same getTopicInfo call. The call is duplicated rather than folded into one shared branch with a combined condition, because that keeps the fresh path's parsing and logging exactly as it is and makes the change easy to read. I still need to look at what follows the outer block, to confirm the case where no topic row exists is handled too. A test should pin down three cases. A topic with null point detail triggers getTopicInfo. Fresh detail with a gap below 2 uses randomTestData without a network call. A gap of 2 or more refetches.